The events feed and the event search both crash when the server answers with a success status but no body, for example a 204. The code reads the body unconditionally and throws a null pointer exception. A bodiless success should end in the normal error callback, like other failures, so callers get a clean outcome and the app does not crash.

In the feed request, onResponse treats any code whose integer division by 100 equals 2 as success. It then calls response.body().get() straight away. In the search request the check is response.isSuccessful(), which also covers the whole 2xx range. In both, a success status with no body is normal in Retrofit, and body() then returns null, so the dereference throws before the existing handling can run. The search path already guards against a null list inside the document, which gives an empty result. It does not guard against the document itself being absent.

The smallest fix is to add a non-null body check to each success condition, so a bodiless 2xx falls through to the existing else branches. In the feed path, the comment says 401 goes to onAuthTimeout and other errors go to onError, so a 204 should probably land in onError. I still need to read the search path's else branch to confirm the same happens there. I'll update the feed comment to say this. Tests should pin down that a 204 with a null body calls onError and not onSuccess, with no exception. A 200 with a body should still map the posts, and a 200 search whose list is null should still give an empty result.